Several toast calls pass a bare `1` as the duration argument to `MyToastMessage.displayMessage`. A reader has to guess what that number means, and other calls already use the named Android toast duration. These calls should use the named long duration so they read clearly and consistently, with no change in what users see.

In this file, the message helper has two toast branches after a snackbar branch: one for `messageType == 2` and a final `else`. Both call `MyToastMessage.displayMessage(0, message, 1, UILApplication.getAppContext())`. The `1` is a magic number. Android's `Toast.LENGTH_LONG` has the value 1, so switching to the constant should not change behaviour. I still need to confirm that `MyToastMessage` really passes its third parameter through as a Toast duration rather than reading it some other way. If it reads it differently, the constant would mislead.

I could add a constant inside `MyToastMessage`, but elsewhere calls already pass `Toast.LENGTH_LONG`. The "Invalid Number" call in `InputQueryCart` is one example. Matching that convention is simpler. This file needs an `android.widget.Toast` import. The same literal shows up in `TabFragment`, `PincodeActivity` and `InputQueryCart`, so I'm updating those too. There is no new behaviour to test. A quick check that these toasts still show for the long duration is enough.